The home feed screen does not build against the current RecyclerView and dialog-helper APIs. Several calls on the list, its adapter and its layout manager use short, unclear method names that do not match the library's public methods. The error-dialog calls also use helper names that differ from those the other screens use for the same purpose. The home screen should compile and keep working: paging in more items on scroll, scrolling back to the top on request, and showing the same error dialogs on failed or malformed broadcasts. Its calls should match how the other screens already talk to these APIs.

Right now the broadcast handler asks the dialog helper for an error dialog with `createErrorDialog(activity, result, error)` and treats a null return as success. When the extras are missing it uses `createGenericErrorDialog`. The other screens are being moved to one pair of helpers: `showErrorDialog` for a result code plus message, and `showGenericErrorDialog` for a missing bundle. These replace the mix of `createResultDialog`, `createErrorDialog` and `createInvalidIntentDialog` used elsewhere. I switch this fragment to the same pair. The contract stays as the callers already use it: a `Dialog` comes back, null means no error, and the caller still calls `show()` and hides the progress bar.

The list code calls `i()` on the adapter, `p1(0)` on the RecyclerView, `Y1()` and `a2()` on the `LinearLayoutManager`, and `y2(VERTICAL)` when setting it up. It is unclear what these names refer to, and they are not the public RecyclerView methods. Each call site's intent is clear from context, though. `i()` runs right after new items are appended to `homeItems`, so it must refresh the adapter: `notifyDataSetChanged()`. `p1(0)` handles `ACTION_GO_UP`, so it scrolls to the top. I use `smoothScrollToPosition(0)` for that. `Y1()` and `a2()` feed `firstVisibleItem` and `lastVisibleItem`, so they map to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The same mapping applies in the end-of-list check. `y2` is the orientation setter, matching the sibling screens that now call `setOrientation(LinearLayoutManager.VERTICAL)`.

I am mapping names onto the calls, not changing logic, so I leave the conditions, offsets and loading flags as they are. One thing needs care: `a2()` appears twice, in `onScrolled` and in the `endHasBeenReached` check. Both must become `findLastVisibleItemPosition()`, or paging would compare against a different position than the scroll logic. The dialog helper itself has to expose `showErrorDialog` and `showGenericErrorDialog` with the signatures used here. That lives in another file and still needs a check, as does any other caller of the old helper names.

A test should check the following. An `ACTION_GET_HOME` broadcast with a success result appends items and refreshes the adapter. An `ACTION_GO_UP` broadcast ends with the list at position 0. An error result shows the dialog and hides the progress bar. A broadcast with no extras shows the generic dialog. The layout manager should also be vertical after `onCreateView`.